Tapping a record row on the paged list screens (recent classes, a course folder's contents) does nothing, so users cannot open a class from those lists. Even when a record reaches the action handler, meeting records never join the meeting and the web screens (player page, interactive class, Vimeo event) show a blank page. The folder screen also ignores which folder and course it was opened for. And when a page request fails, the loading row stays and scrolling never asks again. Each tap should open the right player, page or meeting, and a failed page should be retried on the next scroll.

The handler test today builds a bare Activity, gives LiveRecordActionHandler a reflective proxy for VideoLinksView that records method calls, and feeds it hand-built AllRecordModel objects. That proves the routing in isolation, but nothing a user can reach calls the handler. LoadMoreAdapter only binds labels and has no click. ListScreenFragment's openZoomMeeting is empty, and so is the one in CustomAppCompatActivity. WebViewActivity, WebViewPlayerActivityLiveNew and LiveInteractiveActivity are bare AppCompatActivity subclasses that never read "url". So even a correct intent opens a blank screen, and a meeting record hits a no-op callback.

I want rows to be tappable where the screen supports it. LoadMoreAdapter gets an optional click callback as its first parameter and keeps the label lambda last, so existing callers compile unchanged. ListScreenFragment gets an openRecord that builds a LiveRecordActionHandler from its own context, passes itself as the views (VideoLinksView only if it implements it), and hands over the tapped AllRecordModel. FolderContentsFragment passes ::openRecord. The recent-classes screen presumably needs the same wiring, which I still need to confirm. openZoomMeeting in both bases joins through ZoomSDK's meetingService with the meeting number and password. WebViewActivity becomes open and loads "url" into a WebView, switching to landscape when "rotate" is set and taking "title" when present. The player-token and interactive screens then simply extend it.

While I'm at the list base, setLayoutForNoResult only dismisses the please-wait dialog and toasts. After a failed next-page request the null footer row stays and isLoading stays true, so LoadMoreScrollListener never fires again. It should append a null page to drop the footer, clear isLoading, and then toast, so the next scroll retries. FolderContentsFragment also never reads its arguments, so parentId and courseId stay empty. Small arg, flag and listArg helpers on the base make reading "parentId" and "courseId" at view creation cheap, with the current field values as fallbacks.

I'd rather test through the screens than keep the proxy. The proxy asserts that some method was called; it cannot catch a row that isn't clickable, a meeting that isn't joined, or a page that never loads. The test extends PagingTestSupport and serves JSON pages from the mock server. It shows the fragment, waits with idleMainUntil, taps real view holders and reads the started intent. Web intents are then launched with Robolectric to check the WebView's lastLoadedUrl. This loses a few direct checks, such as the AppConfig external-Zoom path, the plain-Vimeo fetchVimeoUrls route and the btn_popup visibility, which I accept for now.

The cases to pin down are these. A token record loads its currentUrl and stores the record JSON with the token. A Meet link becomes an ACTION_VIEW. Live type "2" opens LiveInteractiveActivity on its page. A Vimeo event opens WebViewActivity in landscape. A meeting id and password start no activity and leave ZoomSDK's current meeting with that number and password. For players, on sw600dp, a plain ytFlag 1 record opens LivePlayer1Activity. One with a download link shows the watch dialog, whose btn_watch dismisses it and opens the player. Rewind stream links show a bottom-gravity dialog whose second link opens ExoLiveActivity at 360p with quality selection off. The plain default goes to ExoLiveActivity with quality selection on, and a download-only record goes to StreamingActivity.

For paging, the sequence is a full page of 20, then a 500, then another 20, then an empty page. After the failure there should be 20 items, no null row, and the something_went_wrong toast. The retry should reach 40. The empty page should set isLastPage, and one more scroll must not send a request. The four request paths should carry start 0, 20, 20, 40 with parent_id and course_id, and the Analytics log should show folder_contents_next_page. Finally, tapping a folder row should still open ExoLiveActivity titled with that item.